The UI update scheduler no longer lines up with the classes it drives. It reaches into the menu tool panel, the accept and cancel buttons and the menu state using member names that those classes probably do not expose any more, so the project most likely fails to build around this file. I want the scheduler to work against the current panel, button and menu-state APIs while keeping its behaviour exactly as it is. Panel views should still be shown or hidden, the accept button should still switch images, and cancel should still appear on the main tool.

The scheduler walks pending targets and switches on a case number. For a MenuToolPanel it reads the panel's view field directly. For an AcceptButton or CancelButton it reads a menuState field, asks it for the current panel, and sets visibility if that panel is attached. The accept button then compares getRootToolId() with the current tool's id and picks rootImageSource or defaultImageSource. The cancel button is made visible (0) when the panel is cancelable or the current tool is the root tool. The logic is fine. The trouble is the names: panelView, menuState, getRootToolId, rootImageSource and defaultImageSource probably no longer exist on those classes.

I keep every condition and branch and only retarget the accesses. The panel view comes from getPanelView(). The buttons expose their menu state as uiStateMenu. The menu names the root tool via getMainToolId(). The accept button's two images are acceptSource for the main tool and initialValue otherwise. I could add deprecated aliases with the old names to those classes, but that keeps two vocabularies alive for one concept, so I prefer updating the caller. The same kind of alignment is needed elsewhere. ObservedSettingsHolder needs @JvmField on initStates, stateHandler, states and handlers so the Java code can read them directly. StateHandler's unregister loop has to follow that. The click listener should type its destination as NavDirections. I still need to check that acceptSource and initialValue really are the intended images and not just fields that happen to share a type.

A test should pin down a few things. The accept button shows the accept image when the current tool is the main tool and the other image otherwise. Cancel stays visible on the main tool even when the panel is not cancelable. A panel view that is not current keeps its space but turns invisible.